The two branches of the service-bind callable are cluttered and hard to follow. They copy fields into local variables that only repeat the field names, keep locals that are never read, and carry an always-false `if` that exists only to make an exception handler compile. I want this code trimmed to what it actually does, with no change in behaviour, so it is easier to read and review.

At present, both arms of the switch in `call()` copy `this.client` and `this.activity` into locals of the same name. The default arm also copies `versionName`, `sessionId` and `sessionStart` into locals just to pass them to `BillingExtras.putClientInfo`, and reads `BillingExtras.DEFAULT` into `defaultValue`, which nothing uses. It also opens the `try` with an `if (false)` that throws a null `DeadObjectException`; the comment says this lets the `DeadObjectException` handler compile. I'll drop the aliases and refer to the fields directly, pass the three client fields straight into `putClientInfo`, and delete the unused local. This is the same tidy-up that is happening in the sign-in and billing request handler classes.

The risky part is the `if (false)` guard. `DeadObjectException` is a checked exception, so its catch only compiles if something in the `try` can throw it or a supertype, such as `RemoteException`. Before I remove the guard I still need to confirm that `requestWithExtras` on `BillingServiceProxy`, or another call in that block, declares one of these. If none does, the build breaks. `DEFAULT` is probably a compile-time constant, so dropping the read should not change class initialisation, but I'll check. Tests should show two things. A disconnected service still calls `reportFailure` with `SERVICE_DISCONNECTED` and 107. A connected service still receives the package name and a bundle carrying the version name, session id and session start.